Banner loading on the record home screen still goes through its own banner request helper, while other screens call the program's server through one shared remote client. The banners should load through that shared client with the same callback type, so every server call works the same way in one place.

Right now RecordHomeMainViewModel.loadBanners calls BannerRepository.fetchBanners with a BannerCallback<XsrdBannerResult>, and on success it posts result.getBanners() into mBannerData. Other view models and usage helpers are being moved onto RemoteApiClient with ResultCallback in the remote package. That client runs requests on the IO scheduler and delivers callbacks on the main thread, and on failure it first passes the error to UserCenterFacade. The separate banner helper is probably one of several per-feature request wrappers that duplicate this plumbing. So I switch the two imports and call RemoteApiClient.fetchBanners with a ResultCallback instead of keeping the old wrapper.

The onSuccess body stays as it is. postValue works from any thread, so the main-thread delivery changes nothing here. I still need to check that RemoteApiClient really has fetchBanners taking that callback type, and that ResultCallback is an interface (the anonymous object has no constructor call). I also need to check what the existing onFailure override does, since failures now also reach UserCenterFacade.onError. A test should confirm that a successful banner response still fills mBannerData with the banner list.